The JSON adapter classes import java.util.Collections under the alias SetFactory. The alias is misleading, because Collections is far more than a set factory, and it is inconsistent with the usual imports. The wanted outcome is that every adapter refers to Collections by its real name, with behaviour unchanged.

Each adapter builds its delegate adapters with moshi.adapter(type, SetFactory.emptySet(), name). SetFactory is only a Kotlin import alias for java.util.Collections. It makes a reader think some custom factory class exists. It also differs from plain java.util.Collections, which is probably what the rest of the codebase uses. The fix is to drop the alias, import Collections directly, and call Collections.emptySet() wherever SetFactory.emptySet() appears. I could swap in Kotlin's emptySet() instead, but that changes which call builds the empty annotation set. Keeping the same Java call is a pure rename with no change at runtime.

The same alias appears across sibling adapters: LabelDetailsResult, LegacyResult, KidDict, IsKidResult, LabelDetails and LifetimeSummary. All of them should change together so no file still refers to SetFactory. A search for any leftover use is worthwhile. Existing parsing tests should still pass without changes. Compiling all the adapters confirms that nothing still depends on the old name.